The setup screen saves accounts and settings even when its input is unusable. It accepts a number format typed in that is not one of the listed choices, and a currency that is not listed, such as on a device whose locale currency is missing from the list. It also accepts balances that are not numbers. Each of these should show its own error, and nothing should be created until it is fixed.

Today the save click in the binding's handler only checks whether the number-format text from accountNameText is null or empty. If it is, the error goes on the input layout and nothing more runs. Any other text goes on to saving, so a typed-in format that is not a choice slips through. The currency from titleText and the three balance texts are never checked. The fragment also indexes currencyNames with the result of currencySymbols.indexOf, so a locale currency missing from the list probably crashes there. I want that case to start with an empty currency instead, which the save path must then catch. I'll base the format check on membership in thousandsSeparatorList. That covers null and empty as before, so the existing comment broadens rather than changes.

Next comes an else-if that shows config_currency_empty on the currency dropdown when titleText is not in currencyNames. After it, another branch calls a new fragment helper. The helper sets amount_blank on every balance field whose text does not parse as a double and reports whether any failed. Each blocking branch does nothing further, so the save only runs when all checks pass. A test should start with a locale whose currency is not listed, such as es-AR, and assert the currency error. It should then blank the cash balance and assert its error. It should also check that no Account rows exist and that the screen stays on setup.